ComponentFactoryDispatcher is hard to read. Its constructor parameters are called str, i and obj, and create() copies each field into a throwaway local before switching. Rename and simplify it so the intent is obvious to whoever maintains it next, with no change in behaviour.

The constructor takes (str, i, obj) and stores them in name, kind and payload. create() then copies all three into locals with the same cryptic names and switches on i. For kind 0 it builds a LibraryVersionComponent from the name and the payload cast to VersionExtractor. Every other kind casts the payload to Component. Both paths delegate to getFactory().create(componentContainer). The locals add nothing because the fields are final, so reading this.kind, this.name and this.payload directly is equivalent.

I'll name the parameters after the fields they fill and switch on this.kind. I'll keep the arrow-switch shape and the default branch rather than turn it into an if/else. That keeps the kind-0 versus everything-else split exactly as it is, so unknown kinds still fall through to the Component cast. Nothing else has to move. A test should check that kind 0 routes through LibraryVersionComponent.fromContext with the given name. It should also check that any other kind uses the payload's own factory.